Robolectric app tests pass even when an exception escapes to the main thread, though the same exception would crash the app on a phone. Tests built on the shared base class should fail in that case, so crashes like one from an expired session get caught.

Today AppTest only restores the default time zone and locale and stops Koin after each test. Nothing watches the main thread for uncaught exceptions. So if opening the diary with an expired token throws outside any try/catch, a test can still pass when the app would really die. The new expired-session tests in SymptomsDiaryTest and FoodDiaryTest check for the error dialog that mentions "X-API-Key" and for the diary fragment after run(500). Those checks mean little unless a crash on the way also fails the test.

I put this in the base class so every app test gets it, rather than wrapping single tests. I install a handler on the current thread in a @Before that collects throwables into a list. In an @After I clear the handler and assert that the list equals an empty list, so the failure message shows the collected throwables. I set it per thread, not through the default handler, to keep it scoped to the test thread. I clear it before asserting so a failure cannot leave it set. This probably needs a look at whether other threads or executors route their errors here.